When a FantasySports parcel is read back and an instance loop is found, the wrapper throws an exception type that sits outside Parceler's own runtime exceptions. It should throw Parceler's standard runtime exception, as the other model wrappers should too, so callers catch one known type.

Right now, reading a FantasySports parcel pulls an identity from the parcel and checks it against identityCache. If that identity is still reserved, the instance is half-built and was reached again through a reference back to it. In that case the reader throws InstanceLoopException, imported from an unnamed package. Otherwise it returns the cached instance. The loop check itself is fine. The problem is the exception type: it is not org.parceler.ParcelerRuntimeException, so anyone handling Parceler failures has to know about a second class.

The fix is to import ParcelerRuntimeException from org.parceler and throw it with the exact same message. The contains and isReserved logic stays as it is. I could wrap or subclass instead, but a direct swap matches what I'm doing in DrawListModel$Draw, KnockoutModel, Social, QuizResult, ComingSoon, Questions, FantasyWinnerInfoModel and BidWinner. The other $$Parcelable wrappers probably need the same swap, and I should check whether anything still uses InstanceLoopException. A test should build a reserved identity and assert that ParcelerRuntimeException is thrown with the same message, and that a fully built cached identity still returns the shared instance.